The version check in PracticeView no longer lines up with DownloadTask. It implements a listener interface and sets task fields (bookId, pieceId, fileSuffix, downloadMode, forceDownload, checkVersion) that don't match the task's current callback-based API, and other download callers disagree on field names as well. PracticeView should start and cancel its version check through the same DownloadTask API every other caller uses, so the code builds and behaves consistently.

Right now PracticeView declares DownloadTask.DownloadListener. Its cancel path clears the task through setListener, and startVersionCheck fills in bookId, pieceId, fileSuffix "ver", downloadMode 1, forceDownload and checkVersion before it executes. Other screens such as ScorePlaySvg20AugPractice, PracticePanel and DownloadPresenter already use DownloadTask.DownloadCallback and setCallback, but each one uses its own field names. PracticeView, SoloPracticeScreen and DownloadClickListener2 are the odd ones out on the callback side, and everyone is inconsistent on the fields. I'm settling all of them on one set: resourceId, fileId, fileType, nameSuffix, pageCount, subFolder, and setCallback. Leaving aliases in place would just keep the drift going.

For the version check I map bookId to resourceId, pieceId to fileId, and "ver" to fileType. I keep subFolder as lessonSubfolder. The three old flags become silent and sequential. I still need to confirm in DownloadTask that those two really cover what downloadMode 1, forceDownload and checkVersion requested, especially the forced re-download. I also have to check that PracticeView's callback methods match DownloadCallback's signatures, because DownloadPresenter's handler is now onStatusMessage. Subclasses like PracticePanel inherit the interface, so they need checking too. A test should run a version check and assert that the task is built with fileType "ver" and the lesson subfolder, that the view receives the callback, and that cancelling with notifyListener set clears the callback before cancel(true).